In the dashboard activity test, the time-picker check still casts the result of looking up the clock view in the dialog. The cast is redundant and gets flagged as a warning. The test should read cleanly without the needless cast and keep checking exactly the same behaviour.

The test clicks the appointment time field and idles the main looper. It then finds the TimePickerDialog fragment by its "Timepickerdialog" tag and looks up the RadialPickerLayout through picker.getDialog().findViewById with the time_picker id. It sets the time to 9:05, clicks ok, and asserts the field reads "09:05". The lookup is wrapped in an explicit (RadialPickerLayout) cast. Dialog.findViewById is probably generic in the platform level this project builds against, so the assignment already infers the type and the cast adds nothing.

I'll drop the cast and leave the rest of the test as it is. Keeping the cast or suppressing the warning would only keep the clutter. If findViewById were not generic here, the line would stop compiling, so building the test confirms the inference. The test is still meant to pin down that choosing 9:05 and confirming shows "09:05" in the field.